The ad manager no longer lines up with the classes it depends on. The ad config, super offer wall manager, MiraVo manager, SkyVPN promotion manager, GDT reward manager, event reporter, interstitial controllers and the activity timeout callback have all been reworked, so the old calls no longer match. The ad manager must work against their current APIs and keep every reward, toast, blacklist and offer-wall flow behaving as it does now. Two things must also come from the right place: the reward toast for tag 13 should show the amount the server returns, and other code needs to be able to read the related-video mapping.

The reward response handler in the ad manager branches on commandTag and calls into many collaborators. Nearly every one of those calls uses a name that its collaborator has since changed. AdConfig calls isAdcolonyEnabled, isAppNextEnabled, isInBlackList, isPlainLoadingText, setYumeMaxLimited and the per-network "MiraVoMaxLimited" setters. SuperOfferwallMgr calls getCurrentCredit, setClickedOffer, findOfferByPackageName and insertAppWallOffers. MiraVoManager uses getMiraVoIndex, getRewardCredits and setMaxLimited, and the promote manager is imported from the old promote package. Other callers such as VideoDialogManager, NativeAdDialog and FreeCallPolicyAdManager still use isInBlackList and isAdTypeEnabled, so this class is not the only one out of step.

My plan is to move each call to the current name and keep the surrounding logic as it is. In the cached-ad check, AdColony and AppNext use canShowAdcolonyVideo and canShowAppnextVideo. The Yume max flag goes through setMaxRewardCreditsReached. Lucky box settings come from getLuckyBoxAdConfig. The loading-dialog branch asks isCompliance. The interstitial-playing check calls isInterstitialShowing. The wait timer takes a DTActivity.TimeoutCallback. Tracking for native offers moves from AdEventTracker to AdEventReporter2.reportMiraVoEvent with buildAdPlacementTag, and the index now comes from MiraVoManager's currentAdIndex field.

A few calls are more than renames, so I need to be careful there. The offer wall ordering now compares getTotalDownloadCredits against 15 instead of the current credit. I'm assuming that is the quantity the threshold was always meant to measure, but its meaning still needs a check in SuperOfferwallMgr. For the MoPub max-limited case there is no matching setter left. Instead I will write ToolsForTime.getCurrentYMD() into mpOfferRewardMaxTime directly, which needs the ToolsForTime import. For admob and flurry, setAmOfferRewardTime and setFlurryOfferRewardTime take the place of the old setters. For tag 20, setMaxLimited becomes onVideoPlayFinished(response.maxLimited). That name suggests it may do more than store the flag, so its body needs a look. The toast still parses getAdCredits with Integer.parseInt, so that value must still be an integer string.

Tag 13 currently shows AdConfig's getRewardAmount in its toast. The server's response.amount is the real figure, and the Yume and tag 25 branches already show it, so tag 13 should too. I'm also adding a public getter for mRelativedVideoMap. It hands back the live HashMap rather than a copy, which is the lightest option. Callers should treat it as read-only.

The SkyVPN flow needs to keep its rules through the move to SkyVpnOfferManager with saveStepReward and showAlertDialog. Step 2 marks steps 1 and 2 only when an activity exists and step 2 is not yet rewarded. Step 3 requires an activity. Step 4 does not. For tag 17, getClickedOfferByPackageName can return null, and then handleCompletedOfferList is never called. For type 28, a blacklisted entry is skipped only for the FELLING_LUCKY and WATCH_VIDEO lists. For tag 7 and tag 11, handling passes to GdtRewardManager.onRewardResponse and VideoAfterInterstitialDialog.dispatchRewardResponse.

Tests should cover the following. Tag 13 shows response.amount. The offer wall sorts ascending when total download credits are below 15. A MoPub maxLimited of 1 stores today's YMD and saves preferences. SkyVPN step 2 with a null activity leaves both steps unmarked, and step 4 is marked without an activity. Tag 17 with an unknown package name inserts nothing. Type 28 is still added to lists other than FELLING_LUCKY and WATCH_VIDEO while it is blacklisted.